On a phone with no Bluetooth hardware, launching the app crashes right after location permission is granted. Instead it should tell the user that the device has no Bluetooth and then exit cleanly. That is the same kind of ending as the app's other dead-end paths, not a crash.

Today ensureBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. getDefaultAdapter returns null when the device has no Bluetooth, so the call throws a NullPointerException. The method's own comment says every path other than "already on" or "enable() returns true" ends the process. Going through showExitDialog keeps that promise and reuses the dialog the other failure paths probably already use. I prefer that to silently finishing, because silent finishing would leave the user guessing why the app closed. I add the null check first so neither isEnabled nor enable is ever reached with a null adapter.

The dialog needs a new string resource, str_device_error_bluetooth, in the strings file and in any translated copies. I also widen the comment to name the no-Bluetooth case. A test should run with getDefaultAdapter returning null and check two things: the exit dialog appears with that message, and MainActivity is never started. The existing enabled and disabled paths should behave exactly as before.